Several activities cast the result of findViewById to View even though findViewById already returns a View, so the cast does nothing. These redundant casts clutter the code and raise lint/IDE warnings. They should be dropped without any change in behaviour.

In GroupChatMemberActivity's view setup, video_view, department_view and parent_view are assigned from findViewById with an explicit (View) cast. findViewById's return type is already View, so the cast adds nothing. It also makes these assignments look like the neighbouring TextView and ViewPager lookups, whose casts really are needed. Dropping only the View casts makes it clear which lookups narrow the type. I leave the TextView, ViewPager and RelativeLayout casts as they are, since assigning those variables without a cast would not compile.

The same pattern appears elsewhere, so I'm cleaning it up together. That covers department_view and parent_view in HomeWorkCompleteStatusActivity, lineDialog in LeaveDetailActivity (looked up on the dialog rather than the activity), and zone_view_tran and tran_view_top in MyZoneActivity. The compiled result is the same, so there is no runtime edge case. Building the project is enough to check it. No behavioural test is needed, beyond confirming that these screens still inflate and that the field types are View.